The test helper that finds a deal's volume in the detail screen's deal list by its time sometimes picks the wrong view. The list's pull-to-refresh header shows an update time that can contain the same minute text. The helper should always return the volume from the matching deal row.

Right now dealVolume calls findViewsWithText on fragment_fenshi_details_lv with the time string and takes the first match. It then goes to that view's parent and looks up tv_volume. The list's pull header shows a last-update time, and when it falls in the same minute as the deal I'm after, the header's text view also matches. If it comes first, the parent lookup finds no tv_volume and the test fails or dereferences null, depending on timing.

The fix is to narrow the matches to actual deal rows by dropping any found view whose id is not tv_time before taking the first one. Matching on the row's own id is simpler than trying to skip the header by position or by type. It also keeps the FIND_VIEWS_WITH_TEXT search as it is. The doc comment should mention the header case. Tests that use this helper should now read the correct volume even when the header's update minute equals the deal time.